The networking interface for scores, draft, news, standings, stats and app-update requests does not work. Its annotations and imports point at names that are not part of Retrofit's HTTP annotation package, so the endpoints are not recognised as GET requests with query parameters, and the module fails to build. Callers across the repositories and view models also reach the API under several different object and method names. I want each endpoint to be a working GET with its existing path and query keys, and every caller going through one consistent entry point, so the library compiles and requests reach the server again.

The ApiService interface declares nine suspend functions that return Retrofit Response wrappers. Each one is annotated with d_2 and its parameters with p, and both are imported from retrofit2.w. Those names are not part of Retrofit's public API. Retrofit builds requests only from the annotations in retrofit2.http, so as written the interface cannot compile, and it could not describe a request even if it did. The paths and keys are otherwise clear. Draft uses /req/draft with l, and d for a single pick. Game uses g. Live, standings and stats use l. News uses l and i. League season uses /_season with l and se. App update uses /req/app with l and s. The fix is to make each function a GET with Query parameters and keep every path and key string exactly as it is. That includes /_season, which does not follow the /req/ pattern; I have no reason to change it.

The callers are just as inconsistent. GameRepo and StandingsRepo call ApiService.getGame, getLiveUpdates and getStandings as though ApiService were an object. NewsViewModel uses ScoresApi.getNews. DraftRepo, StatsRepo and AppRepo call ApiClient.getDraft, getStats and getAppUpdates. I'll route all of them through ApiClient and have each call use the same name as the matching interface function (fetchGame, fetchLiveUpdate, fetchNews and so on). That gives one naming scheme instead of three. ApiClient is probably what wraps the Retrofit instance, since BaseApiClient forwards to ApiClient.initService, but I need to check that it actually exposes a forwarding function for each endpoint. AppRepo also assigns StandingsRepo.polls and standings directly instead of calling setters, so I should confirm those are public, writable properties.

Nullability needs care. Most leagueId parameters are Int?, and Retrofit leaves a null Query out of the URL altogether, which I think is what the server expects. The appVersion parameter on fetchAppUpdate is a non-null String, while AppRepo holds a nullable seasonType, so AppRepo passes seasonType.orEmpty(). That sends an empty s= value instead of leaving the parameter out. I should check the server accepts that. The news id is built by joining favourite team ids with commas, and Retrofit will URL-encode it. The paths start with a slash, so they resolve against the host root and ignore any path in the configured endpoint. That behaviour doesn't change with this fix.

A test against a mock web server should pin down, for each function, that it sends a GET to the right path with the right query keys. It should also cover a null leagueId leaving l out, and fetchDraftPick sending both l and d while fetchDraft sends only l.